The shared harness's play() skips the main menu and calls startGame() directly, so tests never exercise the real Play sign. The harness should start the game by tapping that sign, as a player would. The helper that finds a menu sign's screen position is needed there, not only in StartTest.

Today StartTest has a static helper, sign(title). It walks game.menu.buttons, projects the matching button's body position through game.menu.cam, and flips y so the origin is top left. GameHarness.play(), though, only waits for game.menu to exist and then calls game.startGame() on the render thread. Play is therefore never started through the menu's input path. I want play() to wait until the menu is fully faded in (alpha at least 1) and then tap the Play sign. That needs sign() in the harness.

So I move sign() into GameHarness as a public static method, unchanged. StartTest already statically imports the harness, probably, so its calls keep resolving. I delete the local copy and its Vector3 import, which nothing else in StartTest uses. Keeping two copies would invite drift. Tests then pin down that play() still returns a running game.game after the tap and a few frames. StartTest's sign clicks should behave as before.